The confirmation dialog and the report-export dialog in Alert no longer fit the screens that call them, so the app does not build. Callers of showConfirmationNew pass named arguments called listener, positiveButtonText, negativeButtonText and canCancel, which Alert does not accept. Some callers also call downloadClientSales with only the callback, in a form the current declaration does not satisfy. Both dialogs should accept these calls and behave exactly as they do now: the same buttons, the same default texts, and the XLSX choice hidden unless asked for.

Today showConfirmationNew takes dialogCommunicator, positiveText, negativeText and isCancelable, with isCancelable defaulting to true. It builds the dialog, hides the title when it is empty, and falls back to lbl_ok for the positive text. It hides the negative button and the divider when the negative text is null or empty. Each button dismisses the dialog and then calls onSuccess or onFailure. The callers use different argument names, so the fix is to rename the parameters to the names they already use. Nothing in the body should change except the references. Renaming is a break in the other direction too, so I still need to search the project for calls that pass the old names, dialogCommunicator, positiveText, negativeText or isCancelable, and update them.

downloadClientSales declares isToShowXlsx with a default of false. A Kotlin default does not help a caller that needs a real one-argument method. That is probably a Java call site or a function reference typed as taking only the callback. I could add @JvmOverloads, but an explicit overload also covers the function-reference case and keeps things plain. So the one-argument form delegates with false, and the two-argument form drops its default. That way a call with only the callback resolves to exactly one overload, and calls that pass isToShowXlsx by name still compile.

Tests should cover these points. The one-argument downloadClientSales must keep txtXLSX gone, and passing true must show it. In showConfirmationNew, a null or empty negativeButtonText must hide llNegative and dividerView, and a null positiveButtonText must fall back to lbl_ok. canCancel must still reach dialog(), and each button must reach the matching listener callback.